The file transfer result handling in the vault's fragments is hard to read and fragile. It relies on members with short, unclear names for the fragment's view, its activity, its fragment manager, transactions, snackbars and document files, so nobody can tell what it does or keep it working as the AndroidX libraries change. It also reacts to activity results that belong to other requests. It should use the standard, readable fragment, transaction, snackbar and document-file APIs, act only on its own file-transfer results, and keep the current behaviour for picking files and choosing a destination folder.

Today `onResult` reads the fragment's view and activity through `fragment.M` and `fragment.n()`, gets a fragment manager of type `r` from `fragment.x()`, builds a transaction as `new a(fragmentManager)` and calls `k(android.R.id.content, animation, "animation", 1)` and `f()`. Snackbars are shown with `.j()`. For request code 2 it builds a `b_2` document from `DocumentsContract.buildDocumentUriUsingTree` on the first picked URI, calls `a(mimeType, displayName)` on it to create each file, and opens a write descriptor on its field `b`. All of these names are unclear. They only make sense if you already know which public method each one matches, so I am replacing each with the public AndroidX call: `getView()`, `getActivity()`, `getParentFragmentManager()`, `beginTransaction().add(...)` with `commit()`, `Snackbar.show()`, and `DocumentFile.fromTreeUri`, `createFile` and `getUri()`.

I use `DocumentFile` rather than keeping the manual `DocumentsContract` tree-to-document conversion. `fromTreeUri` already resolves the picked tree to its root document, which is what the existing comment describes, and `createFile` returns an object whose `getUri()` is the new file's document URI. That removes an import and an opaque wrapper and keeps the "only the first URI is used" behaviour. For the transaction, the plain `add(containerId, fragment, tag)` covers what the old four-argument call did with its trailing 1, as far as I can read it. The fragment still goes into `android.R.id.content` under the tag "animation".

The second problem is scope. The listener hangs off `BaseActivity.ActivityResultListener`, so it probably sees every result the activity gets. The body branches only on codes 1 and 2, but the canceled and failed snackbar block sits above those branches. Whether it fires for foreign codes depends on the guard around it, and I would rather not rely on that. An early return for anything other than 1 or 2 makes the intent explicit. It probably also matters for how the listener stays registered until its own result comes back; that bookkeeping in `BaseActivity` still needs a look.

Some types cross file boundaries. `FileToVaultCopyAnimationListener` takes the fragment manager in its constructor, so its field and parameter must become `FragmentManager`. Its `onAnimationEnd` removes the fragment by the same "animation" tag, using `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. `FileTransferPickerCallback` gets the same replacements. It is also called on a binder thread, so its work should move onto the main thread through the fragment before it touches views or the fragment manager. Any other users of these fragment and transaction members need the same treatment.

Some edge cases stay as they are. If the fragment has no view or activity, nothing happens. A canceled result shows `fileTransfer_canceled`. Any other non-OK result, or an OK result with no URIs, shows `fileTransfer_failed`. A `FileNotFoundException` while opening a write descriptor shows `fileTransfer_failed` and logs the copy failure. `createFile` can return null, for example if the provider refuses. That case is still unhandled here and deserves a separate look.

A test should pin down four things. First, a result with a request code other than 1 or 2 produces no snackbar, no fragment transaction and no file creation. Second, code 1 with RESULT_OK and URIs adds exactly one fragment tagged "animation" to `android.R.id.content`. Third, code 2 with RESULT_OK creates one document per entry in `pendingSelection.displayNames` under the picked tree, using the matching MIME type and name, and starts one transfer per file. Fourth, canceled and failed results for either code each produce one snackbar with the right string.